In the reading screen's "report an error" feedback form, tapping the submit button more than once sends the same feedback report several times. Each tap starts another upload. The upload also leaves its HTTP connection and its request and response streams open after it finishes, so repeated submissions can pile up network resources. A single press should send exactly one report, and every upload should release its connection and streams when it ends, whether it succeeds, returns a non-200 status or fails with an exception.

The submit button's onClick reads user_id from the "data" shared preferences, takes ReadingController.bookID and then starts the background upload. Nothing stops a second tap from doing all of this again, so a quick double tap posts the feedback twice. In doInBackground, the HttpURLConnection is a local inside the try. The output stream gets its bytes written but is never closed, and the BufferedReader used for a 200 response is never closed either. The connection is never disconnected, including when the MalformedURLException-style catch or the IOException catch runs.

For the repeat taps I add a boolean mSubmitting field on the controller. The click handler returns if it is set and sets it before reading user_id. Disabling the button view would also work, but a flag keeps the guard inside the controller and does not depend on how the view is styled. The flag is set but not cleared by this change. If the form can stay open after a failed upload, I still need to check whether the user can retry, and reset the flag if not.

For the connection, I move the HttpURLConnection declaration above the try and initialise it to null. I close the output stream after the write and before getResponseCode, and close the reader once the loop has read the body. A finally block disconnects the connection whenever it is non-null, so the exception paths release it too. If an exception happens in the middle of writing, the streams stay unclosed, but disconnect still frees the socket.

A test should check two things. First, that two taps in a row trigger only one upload. Second, that disconnect runs on the 200 path, on a non-200 response and when openConnection or the write throws.